WebViewIntentFactory4 claims to be a Dagger Factory for the three-String-to-Intent function, but it has no constructor and no get(). Dagger cannot build or use it to supply that function. It should hold its module and upstream provider and produce the function on request.

Right now WebViewIntentFactory4 is declared as implementing Factory<Function3<String, String, String, Intent>>. It only seems to carry the static provideWebViewIntent helper, whose doc says it hands a Function6 to IntentModule.webViewIntentFunction. It stores no state and has no get(), so it cannot serve as an instance factory. The sibling factories (WebViewIntentFunctionFactory2, WebViewIntentFactory5 and the others) are getting the same treatment at the same time.

I'll follow the pattern they use. There is a final IntentModule field, and a javax.inject.Provider for the Function6 of four Strings, a Boolean and a WebViewActivity class that returns an Intent. Both are set in a constructor. get() resolves the provider each time and delegates to the existing static helper, so the null check stays in one place. I don't cache the result, and I don't call the module directly from get(). A test should check that get() returns the module's function for the supplied Function6, and that the provider is consulted on each call.